Compiler and IDE inspections flag redundant casts in the silent-mode service, where the incoming "VakitAdi" extra is compared with the localized prayer-name resources. The same warnings appear across the other services and widgets. The casts add noise and hide real warnings. The aim is to clear these warnings without changing behaviour: noon (with its Friday variant), afternoon, evening and night names still pick their own silent duration, and unknown names still leave the duration at zero.

Today the service reads the "VakitAdi" extra and compares it with the text of each prayer-name resource (str_Ogle, str_Ikindi, str_Aksam, str_Yatsi). Each comparison casts the result of getBaseContext().getText(...) to String before passing it to equals. The match picks the duration. Noon uses prfOgleSessizSure on ordinary days and prfCumaSessizSure on Fridays, and the other three use their own preferences. Each branch applies only when the preference is greater than zero, and it converts minutes to milliseconds into zamanFarki.

The cast does nothing useful, because String.equals takes an Object. For a plain string resource getText probably returns a String anyway, so the results stay the same. The one difference is with styled resource text: the cast would throw, while a bare equals just returns false. That outcome still fits the comment saying unmatched names leave zamanFarki at 0. I could call toString() or contentEquals instead, which would also match styled text. That changes semantics, though, and the goal is a pure warning cleanup, so I only drop the cast. The same mechanical cleanup applies to the matching comparisons and concatenations in the other services and widgets, so they stay consistent.

A test should check that, for each of the four names, the service sets the expected zamanFarki when the preference is positive and leaves it at 0 when it is zero. It should also cover noon on a Friday against another day, and confirm that an unrecognised or empty name leaves 0.